The private class inside MyNotebookListFragmentKotlin that runs when the user confirms deleting a note is named DisplayDeleteCustomDialog1. The name suggests it shows a dialog, which misleads readers. Rename it to say what it actually does, the confirm-delete action, without changing behaviour.

The nested private class takes a fragment, the list fragment and a position, and is passed as the onPositiveClick handler of the delete confirmation dialog. So it is the action that runs after the user taps "Delete". It does not display anything. Its current name, DisplayDeleteCustomDialog1, reads as though it builds the dialog, and the trailing "1" is unclear. Anyone reading the dialog setup has to open the class to learn what happens on confirm. I'll rename it to DeleteNoteAction, which says what it does and fits the onPositiveClick slot it fills.

The rename is purely mechanical. The constructor parameters and body stay as they are. The class is private to the fragment, so the only reference to update is probably the onPositiveClick argument in this file, and no other file can refer to it. A full search is still worth doing. Nothing behavioural needs new tests. The existing build and any delete-flow tests just need to pass unchanged.